The chronic disease prescription register list can crash or show inconsistent rows while a refresh runs in the background, because the list on screen is emptied before fresh data arrives. If the refresh fails, the page also seems to stay stuck. Refreshing should leave the current list intact until it is replaced, and a failed refresh should still finish the page update.

The background thread in this fragment stores the fetched result through `GlobalFunctionUtil`, then calls `clear()` on `stringList` and `longTermReservationDAOList` before pointing the fields at new data. The comment says the adapter still holds those same old instances until `loadPageView` passes it the new ones. So the lists the adapter is drawing get emptied off the UI thread with no notify, which probably explains the crashes and flicker. Clearing `longTermReservationDAOList` does nothing useful, because the field is reassigned from the global getter right after. For `stringList`, I give the field a fresh `LinkedList` and leave the old one alone. I need to check that the field's declared type accepts a `LinkedList`.

The second problem is that the catch block only prints the stack trace. It never sends message 3, which is probably what refreshes the page or ends the loading state. I send message 3 there too, so a failure still completes the cycle. If the exception happens before reassignment, the fields still hold the old lists. If it happens partway through filling the new `stringList`, the handler may render a partial list. A test should confirm that the adapter's old list stays unchanged until the handler runs, and that an exception still results in message 3.